The scratch-and-result test has a few readability problems. At the bottom of the class it declares a private nested class named Menu whose only job is to hold the "next" menu id. That name shadows android.view.Menu, so anyone reading `Menu.NEXT` near the top cannot easily tell which Menu is meant. There is also an assertion written as `assertTrue(x == null)`, which gives a poor failure message. The companion TitleActivity test spells out a fully qualified RuntimeEnvironment call inline. I want these tests cleaned up so they read plainly, and they should behave exactly as before.

Right now ScratchAndResultTest clicks the scratch screen's "next" item through `Menu.NEXT`. That constant lives in a private static nested class called Menu, defined at the end of the file, and its value is `android.view.Menu.FIRST + 1`. Because the nested class takes the simple name Menu, the framework type can only be reached by its full name. The reader also has to scroll to the bottom of the file to learn that Menu is a local helper and not Android's. Separately, the check that no alert dialog appears is written as `assertTrue(ShadowAlertDialog.getLatestAlertDialog() == null)`. If it fails, it only reports false, not the dialog it found.

My plan is to drop the nested class and put a private static final int at the top of the test, next to PHOTO, with the same value `Menu.FIRST + 1`. Then I import android.view.Menu normally, and clickMenuItem takes the new constant. I could keep the holder class and just rename it, but a one-field class adds nothing over a plain constant. I'm not reaching into the activity for its id either, because that would mean changing production code for a test tidy-up. The value must stay exactly `Menu.FIRST + 1`. If the activity's id ever moves, clickMenuItem returns false and the existing assertTrue catches it. The null check becomes assertNull, which needs a static import.

In TitleActivityTest, I import org.robolectric.RuntimeEnvironment and collapse the wrapped, fully qualified getApplication call into one line. None of these edits changes test behaviour. The suite should pass unchanged, and the same assertions still pin down scratching, the result intent, and the offline dialog.